The station's track list marks only the current track, as playing or paused. Nothing shows which of the other tracks are already kept in the audio cache and which are queued or still downloading. Listeners want to see that at a glance, so they know which tracks are ready offline and which are still coming.

Right now getView in PlaylistAdapter sets the icon only when playlist.isCurrentIndex(position) holds, choosing the paused or playing drawable from the player state. Every other row gets icon 0, so no image. The cache state lives in AudioCacheService, and the adapter can't reach it. I'm giving AudioItem a getCacheInfo() that asks the running service for the state under the item's uri. The service keeps a static reference, set in onCreate and cleared in onDestroy, and reports NONE while it isn't running. Binding to the service from the adapter would be heavier and asynchronous, which is awkward inside getView.

The playing or paused mark still wins for the current track. Otherwise, isCached() picks the cached icon, and QUEUED or DOWNLOADING picks the downloading one. Any other state leaves the row blank. I need ic_list_cached and ic_list_downloading drawables. Tests should cover each state mapping to its icon, the current track overriding cache state, and NONE when the service is stopped. How the list gets refreshed when a state changes still needs a look.